The test base class exposes its list of seen callback names directly. Tests such as JobsTest each copy it under their own lock, and the failure message in await reads it without one. New ring tests also need a consistent snapshot of the callbacks seen so far. The test base should offer one shared, properly synchronized way to read it.

Today `seen` in RingTestBase is a package-visible list. JobsTest carries its own private `seen()` helper, which copies the list while holding `synchronized (seen)`. The failure message in `await` concatenates `seen` directly, so it iterates a list that callbacks may be appending to and can probably race with a writer. A new RulesTest needs the same snapshot to check `contains` and `Collections.frequency` on callback names. Copying the helper again would only repeat the problem.

I'll make the field private and add a package-visible `seen()` to the base class. It returns a new ArrayList built under the list's monitor. That is the lock JobsTest already uses, so the writers, which probably synchronize on `seen` too (worth a check), keep working unchanged. `await`'s failure message will call `seen()` so it prints a stable copy. JobsTest's private helper has to go, since a private method can't override the inherited package-visible one with weaker access. Its callers will then get the base version. RulesTest pins this down by asserting on the snapshot.